Several screens each carry their own private helper for writing a euro amount in the user's locale. These copies differ slightly, mainly in how a missing amount is handled. Amounts should be written one way everywhere, so that a change to money display happens in a single place.

In LetterBottomBar, a private static `amount` turns a BigDecimal into text. It returns an empty string for null and otherwise calls `MoneyFormat.format(value, false, CommonUi.locale(composer), 0, 10)`. The same call sits in private helpers in CardSettlementScreen, HomeRouteScreens, ExportScreens, SalesBoardScreen and StateCallbackLambda. They disagree on null: some return "", some take a non-null BigDecimal, and PayrollScreens turns null into zero. I want one shared `MoneyFormat.euros(value, composer)` that keeps the empty-string-for-null behaviour. Every screen then calls it and drops its local copy along with the unused BigDecimal imports.

PayrollScreens keeps its zero fallback by passing `amount ?: BigDecimal.ZERO` before calling the shared helper. StateCallbackLambda's quantity formatter, capped at four decimals, is a separate concern. It moves to a shared unit helper and is not folded into euros. A test should check that null gives "", and that 1350 in French gives "1 350,00 €", as the payroll doc comment states.